AbsRadicalDialog no longer compiles because `DayDreamManager.reviseDreamDelayTime` is not a Long. Handler.postDelayed expects a Long delay. The key-up path that schedules `DayDreamReviseTask` while the dream state is active must build again and keep its current behaviour. Other dialogs and activities need the same fix.

In `AbsRadicalDialog`'s dispatch handling, when the dream state is active and a key-up arrives, the code logs and then posts `DayDreamReviseTask` on the main handler with `DayDreamManager.reviseDreamDelayTime` as the delay. That property probably isn't a Long now, likely an Int, so `postDelayed(Runnable, long)` no longer resolves from Kotlin. Kotlin won't widen numeric types implicitly. The smallest fix is an explicit `.toLong()` at the call site.

I could change the property's type in `DayDreamManager` instead. But that would need a look at every other reader of it, and the other call sites are being given the same `.toLong()` treatment: RadicalExitAccountDialog, RadicalOldUserCardDialog, RadicalNewUser7DayFreeDialog, SearchActivity and CastLiveWindowCallback. So I'll convert locally and keep the property's type as it is. Converting an Int to Long can't overflow, so the delay value doesn't change.

A test should check that a key-up during dream state still schedules the revise task with the configured delay.